When a list uses a reversed linear layout, smooth-scrolling to a position moves the wrong way: it heads away from the target instead of toward it, so the jump looks broken or overshoots. Smooth scrolling should move toward the target whether or not the layout is reversed.

computeScrollVectorForPosition picks a direction by checking the target against findFirstVisibleItemPosition. A lower target gives -1 and anything else gives 1. Only the sign matters, and the empty-list case, where the first visible position is -1, falls through to forward. That rule holds only for a normal layout. With reverseLayout set, lower adapter positions sit at the other end of the screen, so the vector points the wrong way. The simplest fix is to XOR the "target is before" test with getReverseLayout(). That flips the sign only when the layout is reversed and keeps the ±1 shape and the orientation handling unchanged. I could instead trust the base class's own vector logic, but this class exists to give a direction off the first visible item, so I keep that approach.

A test should cover reversed and normal layouts, both orientations, a target before and after the first visible item, and the empty case. An empty reversed list now scrolls toward -1, which is probably still fine since nothing gets scrolled.